When the menu panel slides in from an offset, its white background is drawn wider than the 450-pixel panel. It spills past the divider strip at m_x+450 and covers more of the screen than intended. The background should always span exactly the panel's width, wherever the panel sits horizontally.

In c_menumenu's draw routine, the panel background is drawn with bb_graphics.g_DrawRect starting at m_x. The third argument is m_x+450, as though the call took a right edge. The divider just before it is drawn as g_DrawRect(m_x+450, 0, 4, g_sh). There the third argument is plainly a width of 4, so g_DrawRect takes x, y, width, height. Passing m_x+450 as the width makes the white rectangle m_x pixels too wide whenever m_x is positive. It only looks right when m_x is 0, which probably hid the bug.

I'll pass a constant 450.0f as the width so the background ends exactly where the divider begins. The height stays g_sh. Other g_DrawRect calls in the project may make the same edge-for-width mistake and are worth a check. A test should draw with a nonzero m_x and confirm the white rect runs from m_x to m_x+450, not beyond.